The login-options binding implementation depends on an intermediate abstract binding class. That class only holds the view references and forwards them through a long positional constructor. The same pattern appears across the project's binding implementations, including the tenant login, camera verification and photo preview screens. That intermediate layer is being retired. Each implementation should stand on its own directly on top of the data-binding base class and still expose the same public view references under the same names. Callers and included layouts, such as the tenant login screen that embeds these login options, must keep working without changes.

Right now PartialLoginOptionsBindingImpl extends PartialLoginOptionsBinding. Its private constructor passes the observed-field count of 0 to super, followed by seven casts out of the bindings array. Index 1 is startGuideline, 2 is endGuideline, 3 is titleLoginTextView, 4 is messageLoginAccountTextView, 5 is tenantLoginComponent, 6 is ownerLoginComponent and 7 is helperLinkCV. Slot 0 is the root ConstraintLayout, which gets its tag cleared. The parent class probably exists only to declare those fields and assign them. With the parent going away, the implementation has to own the fields itself.

I'm making the class extend androidx.databinding.ViewDataBinding directly. It declares the seven views as public final fields annotated @NonNull, with the same names and types. The constructor calls super with the binding component, the root and 0, then assigns each field from the same bindings index as before. Keeping the names and indices identical is the whole point: anything that reads binding.tenantLoginComponent and so on keeps compiling. I could keep the abstract parent and just trim it, but the sibling bindings are all being flattened the same way. Leaving one class on the old shape would keep a dead dependency alive.

There are two edge cases. First, the fields are final, so every one of them has to be assigned in this constructor and nowhere else. Second, the ActivityLoginTenantBindingImpl field loginOptionsView is now typed as PartialLoginOptionsBindingImpl rather than the old abstract type. That only works if this class is public and directly assignable, which it is. Any remaining static inflate or bind helpers that returned the old abstract type probably need a look, along with any code that casts to PartialLoginOptionsBinding. The root tag clearing, setRootTag and invalidateAll stay as they are.

A test should inflate the layout and assert that each public field is non-null and has the expected view type. That catches any index that got swapped. It should also check that the tenant login binding's included loginOptionsView resolves to this implementation.